On the earnings screen, a failed pay request seems to leave the pay button in the drawer disabled. Once the request is sent, the user cannot try again until the screen is rebuilt. The button should be disabled while a request is pending and usable again once it fails, for example when the device is offline. Also, when the points list loads its next page, it should report the new rows as inserted so the list animates and scrolls properly.

The points test currently only waits for the adapter's itemCount to reach 12 after scrolling to position 9. That passes even if the adapter swaps its whole data set and calls a blanket refresh. I want the paging code to announce the two new rows as an inserted range, so the visible rows keep their state. I'll register an AdapterDataObserver in the test and add up itemCount from onItemRangeInserted. The condition then needs both the total of 12 and exactly 2 inserted. If the adapter still uses a full dataset-change notification, inserted stays at 0 and the wait fails. That is the behaviour I want pinned. The adapter's page-append path probably needs to switch to a range insert starting at the old size, and I still need to check that.

For the pay button, the click handler probably disables btn_pay when it sends the request, but only the success path turns it back on. The new test goes offline, finds btn_pay through the nav view, clicks it, and asserts the button is disabled right after the click. It then idles until it is enabled again. Checking the disabled state first matters: it proves the button does block double submits while pending, so the re-enable is a real recovery and not just a button that never went off. The fix belongs in the request's error callback. It should cover every failure route, not only network errors.